The chainable setters on `ItemHolder` carry odd numeric suffixes: `setText2`, `setText3`, `setTextColor2`, `setImageResource2`, `setOnClickListener2` and so on. The names don't match the Android view methods they wrap, so adapter code reads awkwardly. Callers also have to remember which number goes with which argument type, for example `setText2` for a `String` and `setText3` for a `CharSequence`. The setters should use the plain names (`setText`, `setTextColor`, `setImageResource`, `setOnClickListener`, `setTag`, and the rest) and behave exactly as before. The two text setters should share one name. Existing adapters must keep compiling and binding rows the same way.

Each of these `ItemHolder` methods looks up a child view by id and forwards one call to it. `findView` returns the typed view (`TextView`, `ImageView`, `ProgressBar`, `RatingBar`, or a `Checkable`) and `getView` returns a plain `View`. Each method then returns `this` so calls can be chained. The suffixes carry no meaning. The only case where a number tells two methods apart is `setText2(int, String)` versus `setText3(int, CharSequence)`. Everything else is a one-to-one wrapper whose natural name is just the wrapped method's name.

I rename the methods in place and leave the bodies untouched. For `setText`, I keep both signatures and let them overload rather than merge them. Dropping the `String` version would also work, because a `String` is a `CharSequence`. Keeping both means no caller's resolution changes in spirit, and each one still calls `TextView.setText` with the same argument. I don't keep the old suffixed names as deprecated aliases. That would leave two spellings for every setter, which is the clutter this work removes. Since this is the project's own holder class, updating callers is cleaner.

Overloading is the part that deserves care. A call with a `String` argument, or with a ternary where both branches are `String`s, picks the `String` overload as the most specific. That covers the `item.getMsgTypeStr() != null ? ... : "- -"` expressions in `AccountDetailAdapter`, assuming those getters return `String`, which is probably the case. A literal `null` also resolves to `String` rather than being ambiguous, because `String` implements `CharSequence`. A `Spanned` or `SpannableString` goes to the `CharSequence` overload, as it did with `setText3`. Since both bodies just call the widget's `setText`, the text shown ends up the same either way.

I also check that the plain names don't clash with anything `ItemHolder` inherits. It extends `RecyclerView.ViewHolder`, not `View`, so `setTag(int, Object)` and `setOnClickListener(int, ...)` are new methods on the holder rather than overrides. They shouldn't shadow framework behaviour, though the superclass signatures are worth a quick look. `setChecked` still requires the target to implement `Checkable`, and its cast failure mode is unchanged.

Every call site using the old names breaks at compile time, which helps because nothing can be missed silently. `AccountDetailAdapter` needs its `setText2` and `setTextColor2` calls switched in `bindDetail` and in the header and item branches of the view-type switch. Any other adapter using `ItemHolder` still needs a look and the same mechanical update. Those are probably places calling `setImageResource2`, `setOnClickListener2`, `setProgress2` or `setText3`. Searching for the suffixed names across the project should find them all.

A test should confirm that the project compiles with no remaining references to the suffixed names. It should also check that a bound row shows the same text, colour, image and listeners as before. A focused check would call `setText` with a `String` and with a spannable `CharSequence` on a holder's `TextView`. It would assert that the view shows each value and that chained calls return the same holder instance.